When a mole is hit, the game moves on to the next mole 300 ms later from a plain background thread, so the scene is changed while the engine may be updating or drawing it. This can cause races or crashes. The delayed advance should happen safely alongside the game loop.

In Shu's hit handling, the mole tile switches to index 2, the state is updated and the hammer is closed. Then a MyThread is started. Its run method sleeps 300 ms and calls next(1) straight from that background thread. next(1) probably changes entities and the scene, and the engine's update thread could be touching the same objects at that moment, so there is a race. Instead of taking the engine lock around the call, I'll post the call to the update thread with main.runOnUpdateThread. The delay stays on the helper thread, and the scene work moves into the game loop, where the engine already serialises it.

The argument 1 still skips the error count, so I'll only reword the comment. The InterruptedException path stays unchanged. A test should check that after a hit, next runs once, on the update thread, about 300 ms later, and that the error count does not go up.